The generated GraphQL type classes expose their ObjectType inconsistently. Some use type(), some objectType(), some getType(), diff(), set() or getMetric(), and some go through nested Accessor objects. Callers have to remember which form each class uses. Every class should expose its type the same way, as a plain type property on the class's companion object.

Right now PinotNavigateToDisplayPageActionType holds a private typeInfo in its companion and wraps it twice, with objectType() and with type() delegating to objectType(). It also builds its interface list by calling CloudSaveDbRecord.type() and Stat.type(), while PinotTrackable.type is already a property. That mix is the problem. Neighbouring classes use a named companion and a function called diff() or set(), and some are objects with an Accessor. Nothing gives a caller a way to guess which one applies. I'll replace the wrappers with a single public val type built once in the companion and refer to the interfaces as CloudSaveDbRecord.type, PinotTrackable.type and Stat.type.

This only compiles if every referenced type also becomes a property. So I'm changing the sibling classes in the same pass: I'm renaming DeepLinkConfig.interfaceType, dropping the named companions, and turning the objects with Accessor into classes with companions. Call sites that use type(), objectType() or the odd names will break, so I still have to find and update them. A test should check that each builder name and interface list, including its order, stays the same, and that type returns the same instance every time.